A few identifiers in HorizontalListView have confusing names. Two constants carry a leftover "mStep" fragment, which reads like a member-field prefix even though they are static constants. A local in fillListRight is called nHalfScrem, which is misspelled and suggests half the screen, when it actually holds the screen's right edge in scroll coordinates. Rename these so the names match what the values mean. Behaviour must not change.

This is a naming cleanup with no change in behaviour. The class constant mStep_SCALE is a static final float set to 1.0f, but its name looks like an instance field. The same holds for MAX_mStep inside the mFlingWorker Runnable, a private static final int set to 100 that sits next to the real field mStep. It looks as if the field name was pasted into the constant names. I rename them STEP_SCALE and MAX_STEP so they follow the upper-case form of the other constants around them, such as CACHE_VIEW_COUNT and MAX_OVERSHOOT.

In fillListRight, nHalfScrem is computed as getScrollX() + mScreenWidth. That is the full right edge of the visible area, not half a screen. The loop keeps adding adapter views while rightEdge + dx is below this value, so I call it screenRight. The comment above the loop already says "the screen's right side", and the new name now agrees with it.

Every use has to follow each rename. STEP_SCALE is used where the gesture handler scales distanceX before calling scrollBy, and that distanceX is clamped to ±100 just before. I still need to check the fling worker body for references to MAX_mStep. The protected constant may also be used by subclasses, so I should search the project for mStep_SCALE before renaming it. No new test is needed. The existing scroll and fill behaviour should compile and run exactly as before, with the scale still 1.0f.